ProviderRegistry is meant to plug into the real Lottie and Glide libraries. Today it compiles only against local placeholder types for keyframes, animations, animatable values and resource encoders. So it cannot be handed to actual Lottie animation code or Glide's encoder machinery. The class should build against the real library types, with createAnimation returning the library's base keyframe animation type.

Right now the class imports KeyframeAnimation, PathKeyframeAnimation, Keyframe, AnimatableValue and ResourceEncoder from short local packages. Its AnimatableValue implementation therefore satisfies an interface the Lottie runtime never sees. createAnimation takes the backing items list and reads the first element as a Keyframe. It returns a ValueKeyframeAnimation when that keyframe isStatic, otherwise a PathKeyframeAnimation. An empty list throws on get(0). I'm switching the imports to com.airbnb.lottie (the animation.keyframe, value and model.animatable packages) and to com.bumptech.glide.load.ResourceEncoder. createAnimation then returns and casts to BaseKeyframeAnimation, the common supertype in Lottie. The branching and the empty-list behaviour stay as they are.

ValueKeyframeAnimation still comes from the local animation package. It probably has to extend Lottie's BaseKeyframeAnimation, or the cast fails at runtime. I need to check that, and also the constructor it takes (keyframes, 1). Other files that use the old placeholder types probably need the same import changes. A test should feed a static first keyframe and a non-static one and assert which animation class comes back.